When a command to the fireplace fails, the control screen should not keep showing the new state. Toggling the flame or starting the timer against a failing server leaves the switch on with nothing actually changed. The control should snap back to the appliance's real state and tell the user the command failed, so they aren't misled.

Today the control screen flips its toggles locally on a tap and sends the command. If the request fails, nothing seems to undo the toggle or explain it. That is why a fire can appear lit, or a timer can appear running, when the server never accepted either. I want a failed command to bring the control back to the state last confirmed by the appliance and to surface an error. For the timer, that error is the error_set_timer string. Applying the UI only after success would feel sluggish, so I'd rather keep optimistic toggling and revert on failure. Failing twice in a row via server.failNextCommands(2) probably covers a single retry, and the app still has to give up and revert. This needs checking against the command path.

The test should pin down both behaviours. The flame toggle ends unchecked with power still 0. After setting five minutes and toggling the timer, the error text appears and timeremaining stays 0. The thermostat test now opens with the "MAJ" brand, because the "+hw2" firmware shows thermostat controls only when a brand is set.